The contract entry screen has several rough edges. Changing the year does not update the day picker, so February can show the wrong number of days in leap years. Cancelling the camera leaves a stale photo path behind and can add an empty thumbnail. Photos may fail to save on newer Android versions. Network failures close the dialog without telling the user. Reopening the person picker shows duplicate names. The screen should keep dates valid, handle cancelled photos cleanly, tell the user when a request fails, and show each person once.

The year wheel's `endSelect` only stores the parsed year. The day list depends on both year and month through `DateUtils.getdayByYearAndMonth`. So if someone picks February and then moves from a leap year to a non-leap year, `wheelDay` keeps the old day count. I'll rebuild `dayList` from the new year and the current `month` and call `wheelDay.refreshData(dayList)`. The wheel callback may not run on the main thread, so I'll post the refresh through `runOnUiThread`.

In the camera flow, the code builds `image_path` and puts it at index 0 of `imagepath` before it launches the capture intent. `onActivityResult` needs that field to decode the photo, so the early insert has to stay. The problem is cancellation. If the camera comes back without `RESULT_OK`, the path stays in `imagepath` even though no file exists. Then the shared code after the branches still calls `adapter.addData(bitmap)`, so an empty or wrong entry can appear. I'll add a separate branch for `TAKE_PICTURE` with a non-OK result that calls `imagepath.remove(image_path)`. Removing by value takes out the first matching string, which should be the entry just inserted, since each capture builds its own path. I'll also update the comment next to the insert so it says the entry is undone on cancel. Next, I'll call `addData` and `notifyDataSetChanged` only when `bitmap` is non-null. That also covers a decode that throws and leaves nothing to show. One thing I still need to check is where `bitmap` is declared and whether anything earlier resets it. If it keeps a value from an earlier call, the null check alone might not stop a repeat.

On SDK 24 and above, the intent calls `setFlags` twice. The second call replaces the first, so only the write grant survives and the read grant is lost. Switching the second call to `addFlags` keeps both grants. The gallery branch calls a local `getBitmapFormUri`. I'll point it at `Utils.getBitmapFormUri` so the screen uses the shared helper. I still need to confirm that the helper has the same signature and the same exceptions as the local method. The cursor opened to read `MediaStore.Images.Media.DATA` is never closed, so I'll close it once the path is read.

In the network callback, the empty `catch` inside the success handler and the `onError` path both fail silently. `onError` dismisses the dialog and only logs. I'll show a long `Toast` with "系统异常" in both places. Since the callback already dismisses the dialog, it probably runs on the main thread, but I want to confirm that before relying on it for the toast.

The person list loads into `mOptionsItems` inside `runOnUiThread`, but it is appended each time and never cleared. Every reload repeats all the names. I'll clear it before the loop. The map built next to it uses names as keys. Rebuilding it mostly overwrites existing keys, so it's less of a worry, but I'll look at whether it should be cleared too.

For testing, there are several things to pin down. Switching the year with February selected should change the day count between leap and non-leap years. Cancelling the camera should leave `imagepath` the same size as before and add nothing to the adapter. A real capture on API 24+ should write the file and show the thumbnail. Picking from the gallery should still work through the shared helper. A forced request failure should show the toast. Opening the person picker twice should show each name once.